When FunctionActivity is opened in mode 7, meant to show the user's saved creations (the studio screen), it just closes, because that mode isn't handled. Launching the activity in that mode should open the studio screen with the launch extras passed along, so users can browse their saved images.

Right now showMode in FunctionActivity only has a default branch, and that branch calls finish(). Any mode passed in, 7 included, ends the activity right away. StudioFragment already exists and has a newInstance factory that takes a Bundle. It also branches on whether it was opened from the main screen: in that case it pops the back stack, otherwise it finishes the hosting activity. So I add a case 7 that replaces R.id.content_main with StudioFragment.newInstance(getIntent().getExtras()) and commits, without adding to the back stack. This is the activity's root content, so a back press should close the activity through the fragment's own finish path rather than leave an empty container behind.

All other modes still go to default and finish. A test should launch FunctionActivity with mode 7 and check two things: the activity stays open, and a StudioFragment sits in content_main. I'm not sure which extras key carries the mode, so I need to look that up.